In the test harness, a joining player is added to the level before being registered with the server's player list. Vanilla login order is player list first (recipes, tab list), then the level. Because of the reversed order, an already-connected client never sees the newcomer as a remote player at the right id and uuid, so tests must hand-insert entities instead of checking real join behaviour.

Right now `logIn` in RunExample builds the ServerPlayer, attaches its connection and capabilities, and runs the client hook. Then it calls `level.m_7967_(joined)` and only after that `server.m_6846_().add(joined)`, before posting OnDatapackSyncEvent and PlayerLoggedInEvent. So the level adds the entity while the player list doesn't know it yet. The tab-list entry that other clients need, to spawn a remote player for it, probably isn't in place when the level starts tracking the entity. I'm swapping the two calls so the list add comes first, matching the real login sequence, and I'm updating the doc comment to say so. Both events stay where they are.

The compat test for MorphTransitionPacket can then stop calling `client.m_7967_` on a ServerPlayer. After `Host.run("")` it can look up the guest by id on Dev's ClientLevel. It should assert the result is a RemotePlayer with the same uuid, at the same position as the guest. The packet then targets that entity. Other tests that relied on the old order, or on `AbilitiesTest.leave`, probably need a look.